The Plus journey tests only follow the TV Plus flow, where a user signs in by code and sees the checkout for the chosen plan. Nothing checks the other path: a device that becomes paid on the server while the app is running. We need a journey test proving that the app notices this in the background, logs that Plus is confirmed, and then lets the user open a Plus-only location such as Japan without being sent to the Plus offer. Without it, a regression in background Plus following would go unnoticed.

Today the test class drives the app through StartHost with scripted commands, reads the output and the screen, and checks text with assertShows. Its only journey is the TV Plus one, so its doc comment speaks of "the TV's Plus job". I want a second journey: launch main, accept, continue, and then have the server start calling the device subscribed. The app should pick that up without the user doing anything, and a locked location should open directly.

To make the device paid, I plan to write into the shared backend state, StartHost.backend.state. I'll put a subscriptions entry, keyed by the last registered device, holding the JSON the store would return: subscribed true and one play_store subscription with an expiry and auto_renew. I'll do it inside synchronized(state), because the backend probably serves requests on another thread. Taking the last key assumes the device this test registered is the newest one, which holds for a fresh launch but is worth keeping in mind if tests share state. Faking it through the backend state, rather than adding a hook in the app, keeps the app's real polling under test.

The test should assert that after waiting, the log shows "plus: true" and "Plus: confirmed in the background". It should then tap Locations and Japan, check that no "nav: plus (LOCKED_LOCATION)" line appears, and check that the screen shows "Fastest in Japan". I'll import kotlinx Json and jsonObject and widen the class comment to cover both Plus jobs.